In the store comparison portal, starting a new search empties the result list as soon as the request goes out. Markers from the previous search stay on the map, so tapping one while the request is pending, or after it fails, no longer opens its store. The previous results should stay usable until a successful reply actually replaces them.

Right now the search method rebuilds params from _store_selector.queryParams() and then sets _results to a fresh list before it checks whether params is empty. The request for page 1, 20 rows per page, is only made when params is not empty. The new list is only filled when onPaginationResponse runs after a successful, non-null reply. Until then the map still shows markers for the old rows. A marker tap probably looks up its row in _results, so it finds nothing. If the call fails, the list stays empty for good while the markers remain. I could clear the markers before the request as well, but then a failed search would wipe everything. Resetting _results at the start of the success branch, just before onPaginationResponse, keeps the markers and their data matched. BCComparisonPortalActivity has the same pattern and needs the same move.

Edge cases: when params is empty, the default city listing is shown instead, and _results is no longer reset on that path. I need to check that the default listing replaces _results itself. Later pages must keep appending, so the reset belongs only in the first-page reply. I'll also reword the comment on _store_selector so it says handlers see the empty selector it starts as, and check that its initial value really is an empty selector. Tests should cover three cases: a marker tapped during a pending search opens its old row, a failed search leaves the old results in place, and a successful search replaces the results rather than adding to them.